After the splash screen, the app shows an image advert, but there is no check that it counts down to the platform main screen. The advert should start at "3秒", tick down once a second, and then open the platform main screen and close itself.

Today SplashActivity starts AdvertisementActivity, and the existing test stops at checking what it shows. The wanted behaviour is that the splash hands over an "impressions" extra of 3 and the advert screen counts that down in tv_count_down. That behaviour probably needs work in AdvertisementActivity and perhaps the splash as well, and I still need to look at how the timer is posted. I think a looper-driven handler is the better choice over a background timer, because Robolectric can move a handler forward with idleFor on the main looper. A timer on another thread would make the test flaky.

The test should pin down three things. The label starts at "3秒" and reads "1秒" after two seconds. Nothing is started before the time runs out. After the third second PlatformMainActivity is started and the advert is finishing. The case where the advert leaves one tick early is the edge case to catch.